The API client builds Retrofit's base URL from the stored OAuth refresh token instead of a REST service root, so services resolve against a token string and fail. The app needs a separate, configurable base URL on OAuthManager, set before any service is created. The client code should also use the readable Oltu and OkHttp names that the OAuth classes now use.

The ApiClient constructor reads OAuthManager.INSTANCE.getRefreshToken() and uses it as the Retrofit base URL, adding a trailing "/" if missing. A refresh token is not a URL, and serverUrl is the token endpoint, so neither should be reused. I'll add a plain baseUrl string on OAuthManager, defaulting to "", and read it here. The client is created lazily on first access, and the accessToken setter touches it, so callers must set baseUrl before the first accessToken assignment or createService; later changes won't reach that client. An empty value still becomes "/", which Retrofit probably rejects, so it may need a clearer check.

The credentials path casts to OAuthInterceptor and calls e(...) and c(...) on a config whose type name is unclear. That interceptor now exposes an Oltu OAuthClientRequest.TokenRequestBuilder, so this becomes setUsername and setPassword. Tests should check that the Retrofit base URL equals the configured value plus "/", and that credentials reach the interceptor's builder.